In the alarm settings fragment, several callback and observer methods still have placeholder parameter names such as arg0. This happens in the success and error handlers for queue creation, alarm deletion and alarm setting, in a failure handler, and in the Observer update method. Names like these say nothing about what the value holds, so the handlers are harder to read and review. This is the same cleanup being done across the app. The wanted outcome is meaningful names that match the ones used elsewhere, with no change at all to what the code does.

Right now, the ResultCallback instances in this fragment take their parameters as onSuccess(Map arg0) and onError(Throwable arg0). Those callbacks are passed to alarmService.createQueue, deleteAlarm and setAlarm. A separate callback has onFailure(Throwable arg0), and the Observer implementation is update(Observable arg0, Object data). Almost every handler body ignores its parameter. The one exception is the setAlarm error handler, which calls arg0.printStackTrace(). The bodies show a toast, remove timeoutRunnable from the handler, toggle the loading dialog, or notify PlayStatusNotifier, and none of that depends on the parameter names.

The fix is plain renaming, using the convention already being applied in the other classes. A Map success payload becomes result, a Throwable becomes e, and the Observable in update becomes observable. The second update parameter is already called data, which matches what the other Observer implementations are moving to, so it stays as it is. Removing unused parameters is not possible, because the signatures are fixed by the interfaces. Renaming is the only change that improves readability and leaves the contracts alone.

A few things need checking. The renamed parameter must not shadow a field or local variable that a handler body actually uses. The name e is a particular risk if an enclosing scope already has a variable called e that the body relies on. In the setAlarm error path, failMsg is a captured variable, and it has to stay distinct from the new name. The one body that uses the parameter, printStackTrace, has to be updated at the same moment as its signature, or the code will not compile. Java parameter names do not affect overriding, so every @Override annotation stays valid.

Other files are getting the same treatment: the update methods in several Observer classes, the adapter methods getItem and getView, Kotlin failure callbacks, and private helpers with names like paramInt and str2. I only need to keep the names consistent with those. Nothing outside this class can see Java parameter names, so no caller has to change.

No new behaviour needs a test. What matters is that the class still compiles and behaves exactly as before. When an alarm is deleted or set, the same toasts must appear, the timeout callback must still be cancelled, and the loading dialog must still be dismissed. When setting an alarm fails, the stack trace must still be printed. The update method must still pass AlarmEvent data to handleAlarmMessage and ignore any other object. Running the existing alarm flows by hand, or any unit tests that cover them, is enough to confirm it.